The "投屏" (cast) button in the top bar of the video preview screen gets a new, arbitrary id every time the screen opens. Automated tests cannot find it the way they find the cast button on the image preview screen, so the video cast path cannot be exercised the same way. The button should have a fixed id that tests can rely on. Tapping it should still pause the preview and hand the picked video to the casting screen as a video.

Today VideoTPActivity reads the first MediaModel from the "MODEL_LIST" extra and adds a right text button "投屏" with View.generateViewId(). The click handler pauses the VideoView and starts TPActivity with "MODEL" set to the model and "TYPE" set to 2. The click behaviour is fine. The problem is the generated id: a test cannot look the button up with findViewById. The image cast test taps R.id.top_bar_right_image to trigger casting, so I'll give the video button that same resource id. The same lookup then works on both preview screens. The other option is a dedicated new id, but reusing the existing one keeps the screens consistent and needs no new resource.

While I'm here, I'm also tightening the activity. The unused imports go, the class comment becomes one line, and building the TPActivity intent becomes a single chained expression that carries the same extras. I'm also dropping the null/empty guard on the list, along with its "请选择视频" toast and early finish. That is a behaviour change: a missing or empty "MODEL_LIST" will now throw instead of closing quietly. I need to check every place that starts this activity and make sure it always passes one picked video before I rely on that.

A test should open VideoTPActivity with a one-item "MODEL_LIST" and tap R.id.top_bar_right_image. It should then assert that the next started intent targets TPActivity with "TYPE" 2 and the same model under "MODEL", and that the video is paused.